Fractional key odds in the drop config are not honoured. A block configured with odds such as 0.02 drops keys far more often than the value implies. Drop rolls for blocks, and for mobs too, should respect the configured odds down to hundredths of a percent.

When a block breaks, each key type (aKey, bKey, fKey) draws `r.nextInt(10000)`, turns it into a chance and drops the key if the configured odds are at least that chance. The cause is `(aInt)/100`, which is integer division. The quotient is truncated to a whole number before `.01` is added, so the chance can only be 0.01, 1.01, 2.01 and so on. Odds of 0.02 then match every roll from 0 to 99, which is one in a hundred. Dividing by `100.0` keeps the hundredths, so the chance steps by 0.01 and 0.02 matches only rolls 0 and 1, one in 5000.

I'm keeping the `.01` offset so that odds of 0 still never drop. `MobDropListener` builds its chance the same way and needs the same fix. Tests should check that odds of 0 never drop, that odds of 100 always drop, and that a small fractional value like 0.02 rarely drops, for both blocks and mobs.